The custom gift-count input in the gift panel has three problems. Typing 0 in the count box and tapping send still overwrites the stored gift count, so later sends go out with 0 even though that send was rejected. Each time the count box is set up again, another text-change listener is attached to the same input field, so the limit checks run several times per keystroke. The VIP tab also gets its leading spacer drawable when only the personal list is empty, even if the normal list has gifts. Each of these should behave correctly.

In the send handler for the custom count, the trimmed text from liveCommentEdit goes straight into mGiftCount through Integer.parseInt, and only after that does the code check for zero and return. So a zero input already overwrites mGiftCount. The comment next to it says the parsed value stays for later sends until resetGiftCount runs, which means a rejected zero send leaves 0 behind for the next ordinary send. My fix is to parse into a local inputCount, return if it is 0, and only then assign it to mGiftCount. Empty or non-numeric input still throws, gets logged in the catch and returns, and mGiftCount is left alone in that case as before. I'm also updating the comment so it says a non-zero value is the one that stays.

The setup code that configures liveCommentEdit (input type, hint colour, the maxGiftCount lookup) attaches a new anonymous TextWatcher every time it runs. If that path runs more than once on the same EditText, probably once per time the custom count entry is opened, the watchers pile up. I'll store the watcher in a field, customNumWatcher, remove the old one if it exists, build the new one, and attach it. I'm keeping the reference instead of clearing all listeners because the EditText may have other watchers I don't own. Rebuilding the watcher each time instead of creating it once keeps it in step with maxGiftCount, which is read again on every setup.

For the VIP tab, the spacer drawable rect_00_sizew1h15 is set whenever personalEmpty is true. The intent is probably that it goes on only when VIP is the first visible tab. That requires both the normal and the personal lists to be empty, so the condition becomes normalEmpty && personalEmpty. I still need to check that normalEmpty has its final value before this block runs.

Tests should cover these cases. Entering 0 and sending leaves the previous mGiftCount unchanged, and no send happens. A valid number updates mGiftCount. Opening the custom input twice results in only one active watcher, so the max-count clamp runs once per edit. The VIP tab gets the spacer only when both the normal and personal lists are empty.